Some imports in this file point at short, package-less names such as core.Unit, functions.Function1 to Function3, internal.Intrinsics, runtime.ComposerImpl, ui.Modifier and unit.LayoutDirection. These do not match the real Kotlin standard library and Jetpack Compose packages, so the file cannot resolve these types against the actual dependencies. They should point at the real fully qualified packages so the code compiles and links against the libraries.

Right now the file imports Unit from core, the function interfaces from functions, Intrinsics from internal, ComposerImpl from runtime, Modifier from ui and LayoutDirection from unit. These packages are probably not what the Kotlin stdlib or Compose artifacts provide. The real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection. I only retarget the types whose real package I know for sure. Others, like internal.KotlinLambda, ui.ModifierCompanion, unit.Density, unit.TextUnit and runtime.Composers, stay as they are for now. Guessing their packages could break the build in new ways, so they need a separate look.

The same repointing runs through the related lambda and coroutine classes in other files, so the packages match across the project. Only the import statements change; the code that uses them stays as it is. A compile against the real Compose and Kotlin dependencies is the test that matters. It should check that each of these names resolves and that no type such as Modifier or Unit is still imported from a leftover short package.